Two rules in the sampling-plan logic give wrong answers. First, the switch from normal to reduced inspection only fires when the whole normal run has exactly ten accepts, so a run of eleven or more accepted lots never switches; it should switch whenever the last ten lots are all accepted. Second, with different AQLs per limit, the combined estimate P is judged against the lower limit's maximum only, which rejects lots that should pass.

In getNextState the normal-state branch loops over previousResults from 0 to index, counts ACCEPT_OUTCOME, and switches to REDUCED_STATE only when the count equals 10. Because every lot in the run is counted, an eleventh accept pushes the count to 11 and the switch never happens again, and a reject early in a long run stays in the total forever. I want to bound the loop at Math.min(index, 10) so only ten entries are counted. That assumes the front of previousResults holds the most recent lots, which nothing in this code shows and which I still need to confirm. With index under ten the count cannot reach ten, so short runs still never switch. The same counting loop in ANSI_Z14 needs the same bound and comment.

In getBAcceptability and getDAcceptability, the separate-AQL branch accepts when Pu < Mu, Pl < Ml and P < Ml. P is the combined estimate for both tails, so tying it to Ml alone is too strict whenever Mu is larger; I will compare it against Math.max(Mu, Ml). Tests should cover a run of eleven or more accepts switching, an old reject beyond the last ten not blocking it, and a lot with P between Ml and Mu being accepted.